When a message arrives from someone who is not already a known contact, the chat list has no name to show for that sender. The wanted behaviour is that the stranger's profile is looked up, the display name (e.g. their real user name) appears in the conversation list, and the fetched info is kept so later messages from them show it too.

This is a test-only addition to ChatJobTest, so the behaviour it pins down probably already exists or is being added elsewhere. When an unknown user sends a message, the app should ask the server's loginUserController/user endpoint for that user. It should keep the returned loginUserName and userPhoto, and render the name in the main_content list. I stub that endpoint with a user "u9" named 赵七, open the chat list, and deliver a TextMessage from u9. The fetch is asynchronous, so I wait until IMUtils.findUserInfo("u9") is non-null. I use that as the signal instead of sleeping, and it also confirms the info is cached rather than fetched and thrown away.

I then send a second message before asserting. The list refresh triggered by the first message may have run before the profile arrived, and a refresh after caching is what should show the name. The assertion checks that the list's texts contain 赵七. I import IMUtils for the wait condition. I still need to confirm that findUserInfo returns null for users not yet fetched.